When I switch from a team that has trophies to one with none, the trophies page still lists the previous team's honours under a "没有相关数据统计" header. After that, loading a team that does have trophies leaves that "no data" header in place. The page should always reflect the team currently chosen.

In the handler of `TeamRewardsLayout`, `case 1` swaps `listDataTemp` into `listData` and creates or refreshes `mScheduleAdapter`, but it never touches `title`. `case -1` only sets `title` to "没有相关数据统计" and, as its comment says, keeps the rows already shown. So a team with no trophies inherits the last team's rows. Because nothing resets the header, the next successful load also keeps the "no data" text. The sibling player and history layouts have the same header issue and get their own titles on success.

The fix has two parts. On success, set `title` to "球队荣誉". On -1, swap in `listDataTemp` and call `notifyDataSetChanged` if the adapter already exists. If the first load fails there is no adapter yet, so it is only guarded, not created. I depend on the loader leaving `listDataTemp` empty or reset on failure. I still need to check that, and check that the adapter's count copes with it.

The transfers layout hides the list instead. I don't do that here, because the header message probably lives inside the list area and would disappear with it. The test should choose a team with no trophies after one that has them, and assert that the list shows only the no-data header and the column headings "赛事", "冠军" and "亚军", with no stale rows.